The card payment screen's state keeps its form values under names that don't fit them. The card number sits in promoCode, the brand icon in amount, and the pay lock in saveCard, and the four validation results sit in error, status, paymentResult and token. Anyone reading or testing the screen has to carry a translation table in their head. The state fields should be named for what they hold, and the reactor, mappers, view and tests should read them by those names.

Today CardPaymentStateHolder documents its own mismatch. The typed card number goes into promoCode, the holder's name into cardNumber, the expiry into cardHolder and the CVV into expiry. The brand icon goes into amount, and saveCard is true while payment is locked. Validation results land in error, status, paymentResult and token. The reactor, PaymentRequestMapper, ValidationRequestMapper and the activity view all follow this mapping, kept in line only by comments. One more comment is not a fix. The fields need honest names: cardNumber, cardIcon, cardHolderName, expiryDate, cvv, payLocked, and a matching *Validation state for each input. That lets the explanatory comments go.

Every reader has to move together. One risk is that cardNumber already exists but currently holds the name, so a half-done rename would silently swap values rather than fail to compile. The mappers' request ordering and the field types must stay paired correctly. The reactor test should assert that a typed number lands in cardNumber, that visa, mir and empty input set cardIcon to the visa icon, the mir icon and 0, and that PayLocked and PayUnlocked toggle payLocked.